On the exercise details screen, the info sections that pair a picture with a title come out wrong: the icon and the section title are swapped, so the wrong text or image appears, or the screen may fail outright. They should show the right title with the right picture. The screen must also keep building now that its view model and the fullscreen video screen have changed shape.

In `addInfosWithPictureListIfNeeded`, each `Triple<Int, Int, String?>` is unpacked as `(sectionTitle, imageId, value)` and passed to `ExerciseDetailInfosWithPictureAdapter.Item(sectionTitle, imageId, …)`. The values built for it probably put the image first, so the names are the wrong way round. Both slots are `Int`, so the compiler lets it through, and a drawable id read as a string resource gives the wrong text or throws. I will swap the destructured names to `(imageId, sectionTitle, value)` and leave the `Item` arguments as they are. That is one local fix, while reordering every triple where it is built touches more places. I still need to check the call sites to confirm they all put the image first. Empty or null values are still dropped by the `isNullOrEmpty` check.

The rest is keeping the fragment in step with reworked APIs. The view model now exposes `isFavorite`, `isLiked` and `state` as properties rather than getter functions, so the observers in `setupVMObservers` read those. `FullscreenVideoActivity.buildIntent` now takes `url`, `position` and `isStreaming`, so the fullscreen call passes the same values under those names. A test should bind an exercise that has a picture-info section and check the title text and icon are each where they belong. It should also check that the fullscreen intent carries the URL with the auth token attached, the player's position and the streaming flag.